Screens that are still built on classic Views have no shared way to show a full-screen Compose overlay inside an existing container, for example a bottom sheet or a Compose screen. The Java call sites also need a way to do this, alongside the existing view-removal helper. Callers want to place Compose content over a ViewGroup under a known view id and take it away later with the same id. A system back press while the overlay is visible should reach the caller rather than leave the screen.

Today this utility file offers `ViewGroup.removeViewById` as an extension. It also has a top-level wrapper and a `@JvmStatic` copy on `NavigationUtils`, and `NavigationUtils2` has one in its companion. Nothing mirrors that for adding Compose content. Each legacy screen that wants to host composables such as the new sheets and screens would probably have to build its own `ComposeView`. It would also have to handle back presses itself.

I add `ViewGroup.addComposeView(create, onDismiss, id)`. It first calls `removeViewById(id)`, so a second call replaces the view and does not stack a duplicate. It then builds a `ComposeView` with that id, whose content wraps `create` with a `BackHandler` that runs `onDismiss`. The view is added with MATCH_PARENT in both directions so it covers the group. The caller still removes the view itself. `onDismiss` only signals the caller, which keeps removal symmetric with the existing helper. The extension does not tear itself down, because the caller may want to change state first.

I follow the existing wrapper pattern. The top-level function needs `@JvmName("addComposeViewTo")`, probably so its JVM name does not clash with the extension's. Static forwarders go on `NavigationUtils` and `NavigationUtils2`. Java callers have to pass a composable lambda, which takes some care. Tests should check three things. Adding twice with the same id leaves exactly one child. The child fills the parent. A back press while it is attached calls `onDismiss` and does not remove the view.